The shared lists and counters on G have names that do not match what they hold. For example, order time slots live in a field called categoryItems. This makes the code misleading and easy to misuse. Each shared field should be named for its real contents, and behaviour should stay the same.

Right now OrderTimeResponseListener clears G.categoryItems on a "done" result and fills it with QuadHolder slots built from each item's hour, normal_date and status fields. P06_OrderTime.showTimeSlots then reads the same list back. Nothing about those slots is a category, so the name misleads anyone reading either side. The same mismatch runs through G: cartItems, favoriteItems, bannerItems, userMobile, pendingCount and others hold things their names do not describe. I am renaming every such field in G to match its contents, for example categoryItems to orderTimes, bannerItems to takhfifCodes, userMobile to weekday, and pendingCount to favoriteCount. I am not adding new fields or wrappers, because the types are already right and only the names are wrong.

A pure rename needs every reference updated in the same pass, or the build breaks. Here that means the clear, the add, and the comment in this listener, plus the loop in showTimeSlots. Other readers and writers of these G fields probably exist and still need a look. The existing quirk stays as it is: a missing field in any slot throws and leaves the list partly filled. A test should confirm that a "done" response fills orderTimes, in order, with one entry per data element.